The withdraw dialog doesn't build: it still calls `binding.withdrawValue` and `binding.withdrawBtn`, but the generated binding for its layout no longer exposes those names. The dialog must compile again and keep showing the withdrawable amount and responding to the withdraw button as before.

In `onViewCreated`, `WithdrawDialog` writes "可提现金额：￥" plus the formatted `withdrawableAmount` into the view it reaches as `withdrawValue`. It hangs the withdraw click handler on `withdrawBtn`. The generated binding class takes its property names from the layout view ids. Those ids are probably now `tv_withdraw_value` and `tv_withdraw_btn`, so the binding exposes `tvWithdrawValue` and `tvWithdrawBtn`. Several other screens are being moved to id-derived names in the same way.

I will only point the two references at the new property names. The text, the input filters on `editAmount` and the click logic stay as they are. Renaming the ids back in the layout would clash with how the other screens are being aligned. I still need to check the layout XML to confirm the exact ids, and look for any other use of the old names. After that, a compile plus a quick check that the amount text shows and the button still runs the amount validation is enough.